The upload-request builder no longer compiles. The device type now comes back as text rather than a number, and a result's age is now a number rather than text. Conversion of test results into the upload payload should match those types, so that results can still be uploaded.

In getUploadRequestData, ConvertUtil reads devType from UploadUtil.INSTANCE.getDevType() into an int, and seg_age from baseResult.getAge() into a String. Both accessor return types have shifted. getDevType is probably text now, since the login DAO binds the device type as a string. TestResult.getAge probably returns an int, which fits the offline test table storing age as INTEGER NOT NULL. The fix is to change the two local variable types to match. I am not converting at the call site with String.valueOf or Integer.parseInt. Parsing text into an int could throw on non-numeric device types, and formatting age as text only to store it as a number wastes work.

Next I need to check where devType and seg_age end up in the TestEntity construction further down the method. Those constructor or setter parameter types have to accept a String and an int, or this method still won't compile. A test should build a TestEntity from a sample TestResult and check that the device type string and the integer age carry through unchanged.